The payment result screen does not line up with the shared MVP fragment base that the other payment and vehicle screens now use. Its type arguments come in the opposite order from theirs, and it reaches the presenter and builds it through members with unclear names (k0, p0) instead of the base class's readable API. The screen should follow the same conventions as the others, with presenter first and view second, so it compiles against the base class and stays readable. The screen's behaviour must not change: the buttons, the back handling, the rating prompt and the choice of success or error result.

PaymentResultFragment currently extends BaseMvpFragment<PaymentResultView, PaymentResultPresenter>. It calls the presenter through an unclear member, k0, in onFragmentCreate, in the receipt click listener of the success path, in the close click listeners of both the success and error paths, and in isReady. It builds its presenter in an override named p0. The fragments around it are moving to presenter-first type arguments, for example <OrderPresenter, OrderView> and <PaymentFailResultPresenter, MvpView>, with a createPresenter factory and a presenter property. PaymentResultPresenter now extends Mosby's MvpPresenter<PaymentResultView>, so this fragment most likely has to use the same shape or it will not resolve against the base class.

The fix is to swap the type arguments, rename p0 to createPresenter, and read the presenter through presenter. Because the base class is now typed presenter-first, presenter is typed as PaymentResultPresenter. That means I can call presentResult, onShowReceiptClicked and onCloseClicked directly, without the casts OrderFragment still keeps. I could keep the old names through local aliases, but that would carry unclear names forward and split this screen from its siblings, so a straight rename is cleaner.

Behaviour has to stay the same. isReady still calls onCloseClicked and returns false, so back presses keep going through the rating flow. The body of createPresenter stays as it is: the success extra is checked first, an error extra is ignored when both are present, and creation throws when neither is present. The presenter side now calls ifViewAttached, so the calls made in onFragmentCreate probably depend on the view already being attached by then; that still needs a look in the base class. Any other subclass of BaseMvpFragment in the project also needs checking for the same migration. A test should pin that each button and isReady reach the right presenter method, and that createPresenter builds PaymentResultPresenterImpl from whichever extra is present.